The factory that opens the app's local SnappyDB store refers to the library through unclear names such as a_2, c_2 and single-letter methods like a(), b() and f(). Nobody can tell what each call does, and the code probably does not line up with the library's published builder and database API. It should use that public API by its real names, so the store is readable and maintainable. Opening, Kryo registration and version stamping must behave exactly as they do now.

Right now createDB builds a c_2 from the context and calls b(DATABASE_NAME) and a(filesDir) on it. A final a() then yields an a_2 handle. It fetches a Kryo instance through another a(), registers the classes in order plus BitSet with BitSetSerializer, and writes VERSION_KEY only when f(VERSION_KEY) is false. From context I can guess the meaning: b sets the name, a sets the directory, the last a builds, and f checks existence. But the names themselves say nothing, and four different methods are all called a. I'll map them to SnappyDB.Builder with name, directory and build, to DB with getKryoInstance, exists and put, and to the matching imports.

The change must not alter behaviour. The registration loop and the BitSet registration stay exactly where they are. Kryo hands out IDs in call order and stored records depend on them, so moving that code would corrupt reads of existing data. The version is still written only when the key is absent, so an existing store keeps its stamp. The database name and the files directory stay the same, so the same on-disk store is opened.

Since the return type becomes DB, every caller that holds the result as a_2 needs updating too, and I still need to check those other places. A test should open a fresh store and confirm VERSION_KEY reads back as CURRENT_VERSION. It should reopen the store and confirm the value is unchanged. It should also round-trip one registered class and a BitSet to prove the registration order is intact.